The report-post test attaches only one image, so it never checks that removing an attached image before sending actually drops it. Extend the test so a user who picks two images, deletes one, and submits sends only the remaining image.

In PostsTest, the report flow test picks a single image with pick(report, image("r1")), taps btn_send, and then checks the reason, content and type fields. It also checks that the uploaded "images" value can be read. Nothing covers removing an attachment from the report screen. A bug there, such as a removed image still being uploaded or the wrong index being dropped, would pass unnoticed.

I want to pick two images, r1 and r2, and then call remove(report, 0) before sending. The test should then assert that the "images" value, split on commas, has exactly one entry. The existing readability assertion stays, so the remaining file must still be valid. It is probably worth confirming that the remove helper targets the delete control of the picked-image list at the given position, and that the images field really is comma-joined. Checking which image survives would be stricter, but the count is the main thing to pin down.